In the record-submission client, the URL that stores a record computes its hash through a fully qualified call to the settings hashing helper, inline in a long string concatenation. This is hard to read. The code should read cleanly and keep exactly the same behaviour, in line with the readability cleanup going on elsewhere in the project.

In RecordClient, the store-record URL is built by concatenating the user id, the encoded username, the game name, the game type, a hash, the record and an optional encoded description. The hash comes from com.obbevel.common.settings.Hashing.hash(gameName, description, record, userId), written out with its full package path. That makes an already long expression harder to scan. It also hides the dependency on the settings package from anyone reading the imports. Nothing is functionally wrong; this is purely about legibility. It matches the project's wider cleanup, which swaps magic numbers for named constants such as View flags, Gravity and Color.

The simplest fix is to import Hashing at the top next to the other imports and call Hashing.hash with the same four arguments in the same order. I need to check that no other class named Hashing is already imported in this file, so the short name stays unambiguous. Behaviour must not change at all: the same URL, the same parameter order, the same hash input. A test of the generated URL, if one exists, should keep passing unchanged.